The settings screen does not build against the RxJava and version-check libraries the project depends on. Its request callbacks use a type imported as `rx.c_2`. The update check uses a `VersionParams` builder written as a chain of single-letter calls (`a`, `b`, `c`), followed by `com.allenliu.versionchecklib.core.a.a(...)`. It is unclear what these refer to, and they do not line up with the libraries' documented API.

The screen should use the libraries' public, readable API. Logout, device unbinding, user-info loading and the update check must keep exactly the same behaviour and settings. Other screens have the same problem and need the same fix.

The activity has three network calls, all made through `UserManager`: `logout`, `unbindDevice` (started only after logout completes) and `fetchUserInfo`. Each takes an anonymous `c_2<...>` with `onCompleted`, `onError` and `onNext`. In the logout callback, `onCompleted` finishes the activity, and the comment says `onError` does the same and opens `GuideActivity`. `updateApp` builds `VersionParams` through `VersionParams.a()`, chains `a(String)`, `a(false)`, `b(true)`, `c(false)`, `a(Class)`, `b(Class)`, `a()`, and then calls `com.allenliu.versionchecklib.core.a.a(this, params)`. None of these names is recognisable as RxJava's or the version-check library's public API, which is why this file fails to compile. The callback shape (`onCompleted`/`onError`/`onNext` with a generic parameter) matches RxJava 1's `rx.Observer`, so I'll switch the import and the three anonymous classes to `Observer<BaseResponse>` and `Observer<BaseResponse<UserInfo>>`.

The update check is where mistakes are easy to make, because the single-letter names are overloaded. I'm mapping them by argument type and position. `a(String)` is the request URL. The three booleans, in order, are force-redownload (`false`), show-downloading-dialog (`true`) and show-notification (`false`). `a(Class)` is the custom download activity and `b(Class)` is the service. The trailing `a()` is `build()`, and the static entry point becomes `AllenChecker.startVersionCheck`. `AdminDashBoardActivity` already uses `VersionParams.Builder`, `build()` and `AllenChecker.startVersionCheck`, and `GuideActivity` already uses `AllenChecker.startVersionCheck`, so they confirm those names and the order I use. The URL, flags and both classes must stay exactly as they are. Swapping two booleans would still compile and would quietly change the update UX, so I'm checking each one against this mapping.

One option is to keep the odd names and add thin classes under those packages so the current code compiles. I'm rejecting that: it hides the real library API, leaves every caller hard to read, and breaks when the library is updated. The same substitution is needed in `MineFragment`, `MainActivity` (which also has `m` for `FragmentStatePagerAdapter` and `ViewPager.e` for `OnPageChangeListener`), `GuideActivity` and `AdminDashBoardActivity`. I'll apply it consistently there too, and afterwards search for any remaining references to `c_2` or the single-letter builder calls.

For verification, the main check is a clean build of the module. Beyond that, a test should confirm that `updateApp` passes a `VersionParams` whose URL, force-redownload, downloading-dialog, notification, activity class and service match the current values. For logout, it should confirm that both completion and error still finish the screen and open the guide, and that `unbindDevice` is still triggered only from logout completion. The loading dialog in `doGetUserInfo` should still be shown before the request starts.